The pull-to-refresh pager carries several names for the same thing: four listener interfaces, three public fields for one grid, and many aliases for getting the root view, setting the item count and redrawing. Worse, one pull fires four callbacks in a row, so a window that happens to override more than one of them does its work several times, and a window that uses a name like onResume gets it called on every pull. I want one name per operation and exactly one callback per pull. Every window, including the fight-show list, should keep working the same way.

FightShowListWindow implements the pager's OnPullListener and overrides onResume with an empty body. It reaches the grid through the pullToRefresh field to set the pull mode and to end the refresh. It calls reload() after each data change, sets the empty label with setLabelText, and returns getContentView() from createContentView. Each of these is one of several aliases the pager offers. On a pull the pager calls onLoadNextPage, onLoadMore, onPullRefresh and onResume one after another. OnPullListener, PullToRefreshListener and OnLoadMoreListener are only empty sub-interfaces of OnRefreshListener. Which window uses which alias is a matter of chance: DeserterListWindow uses pullView and onPullRefresh, DecomposeListWindow uses onLoadMore, and this window uses onResume. The name onResume is a real trap. It reads like a lifecycle hook, and a window may well need one, yet here it is also the pull callback. Whether GameWindow has its own onResume still needs a look.

I am narrowing the pager to one form of each operation. OnRefreshListener keeps a single abstract onLoadNextPage and is the only listener the pager calls. refreshView is the only handle on the grid. getView returns the layout. setItemCount sets the count, setEmptyText sets the empty message, and refresh re-reads the adapter and redraws. The adapter interface shrinks to getCount and getView, with no default methods that call each other. Those defaults recursed forever when an implementer overrode neither method of a pair. I could keep the aliases and mark them deprecated. But then every pull would still fan out to four callbacks, and nothing would stop new code from picking a different name. Making the interface methods abstract lets the compiler show me every caller that still uses an old name.

For this window the work is mechanical, but behaviour has to stay the same. The class now implements OnRefreshListener. The empty onResume becomes an empty onLoadNextPage, so a pull still asks for nothing. With a listener set and pulling enabled, the pager does not complete the pull itself. The spinner still ends only when the 20013 reply or the update event calls refreshView.onRefreshComplete, as it does today. updatePullMode keeps the same page conditions and only switches to refreshView. onShow, the command handler and the update observer call refresh where they called reload. In createContentView, setEmptyText replaces setLabelText and getView replaces getContentView.

The other windows need the same kind of work. Some of their changes go beyond renaming. DeserterListWindow moves to OnRefreshListener, refresh, refreshView and setItemCount, and its observer registration changes from addObserver to register. DecomposeListWindow switches from onLoadMore to onLoadNextPage, from clearPages to reset, and stops going through getPageView. TreasureListWindow moves to setEmptyText and getView. Any remaining adapter that overrides only getItemView or createPage has to become getView.

A test should check that one pull calls the listener exactly once, through onLoadNextPage. It should check that a pull with no listener, or with refresh disabled, still completes by itself. For this window it should check the pull modes. One page gives manual refresh only, a page below the total gives pull-from-end, and the last page of several gives pull-from-start. It should also check that onShow redraws from the adapter's current count.